The callback that fills in the public-security penalty detail screen calls its parameter by a name carried over from an unrelated screen (a risk-assessment result bean). The contract interface uses yet another stale name. That makes the code misleading to read and maintain. The parameter should get a name that says what it actually is, the loaded detail, with no change in behaviour.

Right now `loadDetailSuccess` in the detail activity takes a `ZhianchufaBean` named `zhfxjgBean`. It reads the subject number, name, phone, instance status, reason, legal basis, evidence attachments, document attachments and process instance id from it and pushes each into its view. The name looks copied from another module and says nothing true about this object. The contract's `View` interface declares the same method with `shequJzBean`, which is wrong too. Its `Presenter.loadDetail` uses a vague `parms` for what is really an id.

I'm renaming the parameter to `detailBean` in both the interface and the implementation so they match. I'm also renaming `parms` to `id` in the presenter contract. This is a rename only. Every getter call and view binding stays exactly as it is, so no behaviour changes and nothing beyond compilation needs testing. Java parameter names don't affect overriding, so the presenter implementation probably still compiles either way, but it's worth aligning its parameter name too. The same cleanup applies elsewhere: `statisticsSjzBean` becomes `signInStatistics`, and in the execution-location screen the "country" field names become "street", matching what they actually hold.